The game tests leave several visible behaviours unchecked, so they could break without any test failing. A wrong trace should make the board shake briefly. A hinted word should lose its gold outline once the player finds it. After the last word solves a puzzle and "Play next" is used, going back should show the category as "1 of 18 cleared", and going back again should show the home stats line with one puzzle solved and the words found. The World category page should also show its "Across and down." line. Each of these needs test coverage.

The wrong-trace test traces a real word and then a wrong one, pauses the controller, and checks that only the real word is stored as found. Nothing in it looks at the board's feedback. The hint test grabs one pixel capture of the board right after tapping "Hint (3)". It reads the edge pixel of the first hinted cell and of another word's cell from that single snapshot, then goes on to use up the remaining hints. The solve test ends once "Easy 2" and "Hint (3)" appear after "Play next". The back-navigation test checks the World description text but not the "Across and down." line.

For the shake, a pixel comparison would be fragile, so I'll compare the board's layout position instead. I read the left edge of the "board" node from getBoundsInRoot before the wrong trace. Then I set mainClock.autoAdvance to false so the animation doesn't run to completion while the test waits for idle. After tracing the wrong cells I advance the clock by 50 ms and assert that the left edge has moved. Setting autoAdvance back to true matters, or the later pause and store check could hang or see a stale state. The 50 ms point has to land mid-shake. If the shake probably ends at rest or passes back through zero exactly at that moment, the assertion would flake, so the timing in the board's animation still needs a look.

The hint test can't keep its single capture, because I now need to look at the board again after tracing the hinted word. I'll turn edge into a function that captures the board each time it's called. The earlier gold and not-gold assertions keep their meaning, and a fresh capture after tracing the hinted cells can then show the outline is gone. The comment should say that a found word is no longer lit.

In the solve test I need the activity for back navigation, so I'll keep the result of launch().get(), as the back-navigation test already does. After "Play next" lands on Easy 2, the first back should show "1 of 18 cleared" on the World page. The second back should show "1 puzzles solved  ·  N words found" on home, where N is puzzle.words.size, since every word of the solved puzzle was found and Easy 2 has none yet. The exact spacing and separator in that string must match what the home screen renders.

Finally, I'll add an "Across and down." check where the back-navigation test returns to the World page. The app test gets the same check right after tapping "World", so both entry routes pin that line down.